PathExtractor misbehaves at the edges. A start index that resolves before the first segment is not clamped the way an overlong end is, and hashCode can fail when an index is unset. Extraction should begin at the first segment, and hashing should never throw.

The extraction code already clamps `end` to `segmentCount - 1`, so an end past the last segment stops there. Nothing does the same for `start`. If it comes out negative, the join loop would probably index before the first segment. The fitting fix mirrors the existing end clamp: `Math.max(start, 0)`, placed right after it, so both bounds follow the same rule. I'd rather do this than reject the input, because the end case is already lenient.

`hashCode` currently XORs `startIndex` and `endIndex << 8` directly. Since `equals` probably treats these as optional boxed values, a null would throw during unboxing. Wrapping each in `Objects.hashCode` gives 0 for null and keeps the same shift-and-XOR mix, which needs the `java.util.Objects` import. The field types still need a look. Tests should cover a negative start yielding the path from the first segment, and hashing an extractor with an unset index without error.